Clicks on list rows go through BaseViewHolder's onClick, which looks up the row's position with an unclear single-letter call, e(). The intent cannot be read or checked. Clicks should be reported with the holder's actual adapter position, through the standard RecyclerView API, so click handling is dependable and understandable.

Today BaseViewHolder.onClick ignores the click in these cases: there is no listener, items is empty, or e() is below 0 or at least items.size(). Otherwise it passes v, e() and items.get(e()) to listener.onItemClick. The name e() says nothing, and the surrounding code uses similar opaque names elsewhere: c() in the adapter, a()/n()/l() in the fragments. Those become notifyDataSetChanged, onCreate, getContext and getArguments, and the listener override in the fragments is renamed to onItemClick. I am replacing e() with getAdapterPosition(), which is what a ViewHolder uses to learn its current adapter slot. I am not caching a bound position, because bindPosition is a no-op hook and a cached value goes stale after inserts and removals.

The bounds check stays as it is. getAdapterPosition() can return a negative value while an item is being removed, so the < 0 guard remains, and so does the upper bound against items.size(). FeedbackPicViewHolder and FeedbackPicAdapter also call e() and need the same switch. A test should confirm that clicking a valid row reports its adapter position and item. It should also confirm that a holder whose position is negative or past the list end does not call the listener.